Density conversion is called under different names across the app: some places call `DensityUtil.dpToPx`, others `DensityUtil.dip2px`. The project needs one dp-to-pixel helper that every view and utility goes through, so it compiles against a single definition and sizes stay consistent on all screen densities. The custom breathing-point view must size its circles through that shared helper like everything else.

Today `BreathPoint` sets `innerRadius` to 2.4 dp and `outerRadius` to 16 dp by calling `DensityUtil.dpToPx` in each of its three constructors. The same constructors also set `frameDelay`, `angleMargin` and `currentRadius`. Other callers use a different spelling, `dip2px`, so there is no single conversion function in use. I'm settling on one `DensityUtil.dp2px(float)` that reads `Resources.getSystem()` density and rounds by adding 0.5 before truncating to int. It takes no Context, so existing call sites keep their shape and only the method name changes.

In this view that means renaming the calls in all three constructors. The dp values 2.4 and 16 stay the same, as do the other fields. With the rounding, 2.4 dp may come out a pixel larger than under a plain truncating conversion. That is probably harmless for a radius.

The fragment, the common utilities and the device activity also move to `dp2px`. I still need to check the files not listed here for any leftover `dpToPx` or `dip2px` calls. A small test can pin `dp2px` down: 16 at density 2.0 should give 32, and 2.4 at density 1.5 should give 4.